Image loading is set up in the application class (`initImageLoader`) through classes and builder calls with short, unclear names such as `g_2` and `a`/`b`. Nobody can tell which settings are applied. I'd like this setup, and the code that uses the loader, to go through the Universal Image Loader's normal, readable API. It should still use the same settings, so behaviour stays the same and the code becomes maintainable.

Right now `initImageLoader` builds a configuration with `new com.b.a.b.j(context)`. It chains `a(3)`, `a()`, `a(new com.b.a.a.a.b.c())`, `b(52428800)` and `a(com.b.a.b.a.h.LIFO)`, then calls `b()` to build. It hands the result to `g_2.a().a(config)`. I read these as, in order: thread priority 3, denying multiple cached sizes in memory, an MD5 file-name generator for the disk cache, a disk cache of 52428800 bytes, LIFO task order, and build. The last call is singleton init. Those meanings are inferred from order and arguments, so I'll check each one against the library before mapping it onto the named builder methods. I want the named version to configure exactly what runs today.

This can't be done in one file alone. The rest of the code must initialise and query the same loader. So `WebHelper`, the save listeners, the scroll listener in `GgmmPhotoFragment` and the `AppHelper` option getters all need to move off `g_2` and the `c` wrapper as well. The getters already build a `DisplayImageOptions`, so they can just return it. A quick test should confirm the loader reports itself as initialised after startup and that images display and save as before.